When a driver changes a vehicle's state and the transition asks for a photo, the photo is taken and the change reaches the server, but the photo never does. It stays in the local queue and nothing ever sends it. Stops have a similar gap: data entered in the payments wizard during a stop's state change is queued and then stays behind. Photos and per-item data captured as part of a state change should reach the server once that change is committed, the next time the send job runs. Without this, the office gets the change without its evidence.

In CambioEstadoRecurso, a transition that needs a photo opens TomarFotoActivity. The photo comes back as a list of paths under "listado_fotos", and the screen queues an upload request for each one. Those requests are probably stored as pending, waiting for the change they belong to, and are only released when something confirms them for that entity. The survey-selection path does this through Utils.confirmPendings. The path that commits the change and shows the success toast does not, so the photo request stays unconfirmed for good. SendDataJob skips it, and the server's "archivos" table never gets a row for the resource.

My fix is to call Utils.confirmPendings(context, "Recurso", recursoW.getIdRecurso()) in that success branch, just before the toast. That confirms this resource's pending requests and enqueues SendDataJob, the same way the survey path does. I considered queuing the photo as already confirmed instead. I rejected that because confirming only after the change succeeds keeps a photo from going out for a change that never happened. Reusing confirmPendings also keeps one place that decides how confirmation and the send-job enqueue go together.

The stop side needs a parallel change. Payment requests queued by the wizard are probably not tied to the "Parada" entity, so confirming by entity misses them. For a stop, Utils.confirmPendings should also call confirmPendingRequests(), and CambiarEstadoRequestManager.upload_files needs the same call, since it confirms by entity on its own. This is broader: it confirms every pending request, not only the stop's. That is acceptable because it runs only after a stop's change is committed. The "Recurso" path keeps confirming by entity only. Whether any other queued work could be swept up by that wider confirmation still needs a look.

The test drives the whole flow. It opens the vehicles screen and scans "VEHICULO|201|x", then waits for "AE123CD" to appear. It picks the first transition and answers the observation with "Vuelve de ruta". It checks that the next started activity is TomarFotoActivity, writes a small JPEG named recurso_201.jpg into the app's files directory, and returns its path as the camera result. It then waits for the screen to finish and checks that resource 201 now has IdEstadoRecurso 3.

Robolectric does not run JobScheduler, so the test stands in for it. It reflectively calls SendDataJob's onHandleWork on a service built with Robolectric. Then it uses StubSession.idleUntil, with a 20000 limit, until an "archivos" row for IdEntidad 201 has Entidad "Recurso" and a "Metodo" field. The test should pin down that the photo arrives only through the send job after the change, not merely that it is queued. A matching test in the payments suite should cover the stop case, checking that an exchange's item data reaches the server once the stop's change is sent.